The Basic Authorization header built from a stored service account's user and password can come out malformed. The encoder in use may insert line breaks into long output, and that output is placed straight into the header. The header value should always be one unbroken Base64 string. The code should also stop depending on a WebLogic-internal encoder.

Right now the service account code appends the decrypted password from PasswordAESUtil to the user string. It then passes the bytes to weblogic.utils.encoders.BASE64Encoder.encodeBuffer. The comment above that call admits that encodeBuffer can add line breaks for long input, and the result goes straight into svcRequest.setHeader("Authorization", BASIC + ' ' + auth). With a long enough user and password, the header value could carry embedded newlines. That breaks the header. I'll switch to java.util.Base64.getEncoder().encodeToString. The basic encoder never wraps lines, it ships with the JDK, and using it drops the weblogic.utils import.

I'm keeping getBytes() with the platform default charset as it is. That matches current behaviour for the bytes being encoded, though it may deserve a look later for non-ASCII credentials. I don't need the MIME encoder, because that one wraps lines too. A test should use a long user:password pair and check that the header is exactly "Basic " followed by the standard Base64 text, with no CR or LF anywhere.